Banner URL lists across our screens carry arbitrary numeric suffixes such as bannerUrls9 in the case details screen, bannerUrls4 on the home tab, bannerUrls13 when finding a house, and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each one is a per-screen field, so there is no clash to avoid. I'd like every screen's banner URL list to have the same plain name, with no change in behaviour, so the banner code reads the same wherever it appears.

In the case details activity the banner URL list is bannerUrls9. It is filled from the floors list on every successful load. It is cleared first, then each floor's plan picture URL is appended, and the list is handed to mBannerView.setImages. The click listener set up in initViews looks up bannerUrls9 by position and opens that image large. The trailing 9 tells the reader nothing. Sibling classes do the same with bannerUrls4, 5, 7, 8 and 13. Each is an instance field scoped to its own class, so dropping the suffix cannot cause a name collision.

I'm renaming rather than moving to a shared base-class field or helper. That keeps the change purely mechanical, and each screen fills its list differently. Here it is cleared and refilled, while on the home tab it is appended to without clearing, and that behaviour has to stay exactly as it is. The rename has to cover the declaration, the click listener, the clear/add loop and the setImages call. The explanatory comments naming the old field need the same treatment, or they will point at nothing. Some fields are public, so any outside reference to a suffixed name probably still needs checking, along with the other screens changed alongside.

Nothing about ordering or clearing changes. A test or manual check should confirm two things: a repeated load still leaves one URL per floor, and tapping a banner position still opens the matching floor image.